The member info bean now carries the long display ID as a String instead of a long, probably because the account ID is meant to be handled as text. The Ludo member popup still copies the account's displayId into the current member as before. It needs to keep building and keep showing the account's long ID once the field type changes.

When account details come back, LudoMemberPop copies nobleLevel, headImg and displayId from the response into curMember, overriding the displayId from the vsid lookup. That displayId copy is a plain assignment, which only works while both sides have the same type. With the bean's displayId turning into a String, the assignment no longer lines up. I need to check which type on each side is still numeric.

I'm wrapping the value in String.valueOf rather than changing the response model or parsing on the other end. That gives a String from a long or from a String, so the popup does not care which side changed. One edge case: if data.displayId is a reference type and is null, String.valueOf yields the literal text "null", so that case needs a look. Other readers of LudoMemberInfoBean.displayId that expect a long also need updating. A test should check that the popup's member ends up with the account's ID as exact text, with no extra formatting.